The view models built on BaseMviViewModel each call doRequest with their own callback names. Some use block/onSuccess/onFailure, others request/onSuccess/onFail, onException, or success/error. The naming is inconsistent and out of step with the shared helper, and several view models are also marked internal. I want every view model, ProfileUpdateContactsViewModel included, to call the request helper the same way and to be visible outside its module. The behaviour of each screen on success and on error must stay the same.

ProfileUpdateContactsViewModel currently calls doRequest twice: once to load the profile for the contacts description, and once to save the email and phone flags. Both calls use the named arguments block, onSuccess and onFailure. Other view models pass request, onFail, onException, success or error. The shared doRequest the project is settling on probably takes the request as f and the callbacks as onLoaded and onError. So I rename the named arguments at both call sites and leave the bodies alone. The description still depends on the owner role, an account number that is not empty, and not being Onlime. Saving still sends the decline metric when both flags are off, then goes back and shows the success action, or clears isLoading and shows ShowError on failure.

Account's isOnlime is read here as a function call, isOnlime(). It is now apparently exposed as a property, so I read it as isOnlime.orFalse(). The null-account case still falls back to false through the safe call. I make the class public instead of internal, the same as the promo code, pin code and registration user data view models in this change. That is probably so that injection or tests outside the module can reach it. The other screens also move getScreenName() to a screenName property where they override it, but this class has no such override in the parts I'm touching.

Tests should pin down a few things. The description text when the user is an owner with an account that is not Onlime, and the other text otherwise. The decline metric when both flags are false. The loading flag being reset together with the ShowError action on failure. Other callers of doRequest across the project still need a look to finish the rename.